The block parameter helper types its view kind (text, image, line, rectangle) with a type whose name is written with a dollar sign, so callers cannot refer to it as `ixvodorPrinterBlockParamHelper.ViewTypeEnum`. The new P30 and P70 printer helpers import it by exactly that name to set each block's type. The view kind should be a proper member of the helper so that this import compiles and works.

Right now the `viewType` field, `getViewType` and `setViewType` all use `ixvodorPrinterBlockParamHelper$ViewTypeEnum`. The reason for that form is unclear. In Java source a `$` is just part of an identifier, so the name points at a separate top-level type. It is not a member of the helper, and `ixvodorPrinterBlockParamHelper.ViewTypeEnum` does not resolve. The printer helpers import that dotted name, so they cannot compile against this class as it is. I will declare a public enum `ViewTypeEnum` inside the helper and point the field, getter and setter at it. The field keeps `text` as its default. I could keep the dollar-named type and have callers import it, but the name is awkward and does not match what the callers already expect.

The constants go in the order `text`, `image`, `line`, `rectangle_line`, which matches the field comment's 0 to 3 numbering. That matters if anything relies on `ordinal()`. Any other reference to the dollar-named type still needs a look and an update. Tests should check that `getViewType` returns `text` on a fresh instance, that the ordinals run 0 to 3 in that order, and that the P30 and P70 helpers compile against the nested name.